The parameter names on several request builders in ApiRequests do not match what the values are used for, so the code is hard to read and easy to call wrongly. In requestGrades, a value named userId is used as the class id in every "cid" filter. In buildStudentUrl, a value named sessionId is passed as the sync stamp and one named userIdStr is sent as the auth. I want the parameters and local variables in these methods named for what they carry: database number, student id, class id, auth key and max stamp. The generated requests and the argument order must stay exactly as they are today.

Right now requestExam, requestGrades, requestTasks, requestItem and buildStudentUrl take ints and strings whose names say something different from how each method uses them. In requestGrades the int called userId goes into the "cid" filter on every table, is added to the classTable row ids, and is passed to UpdateRecorder.getClassUpdater, so it is a class id. requestTasks calls its int targetId and uses it only as a "cid" filter value, and requestItem calls it taskId and uses it as a "cid" filter value and for getCidClassUpdater, so it is a class id there too. In requestExam, userId feeds the "sid" filters and getSidUpdater, and courseId feeds the "cid" filters. That one is roughly right, but it uses a different vocabulary from the others. The first int in every method is called networkId, but it is only ever passed through to addFilter and the updaters as a database selector.

buildStudentUrl is the worst case. Its third parameter, userId, is used for the "cid" filters on examTable and exemptionTable, and its second, courseId, is used for the "sid" filters on gradeTable and studentTable. The names are swapped relative to their use. The fourth parameter, sessionId, goes into a TableSyncState on memberTable as its stamp value, not as a session. The fifth, userIdStr, is assigned to request.auth. Anyone reading the signature would pass the wrong values in the wrong slots.

The cause is naming only. Each method's logic already puts every value where it belongs. So I will rename and nothing else. The code might suggest reordering the buildStudentUrl parameters so they read naturally, for example class before student or auth before stamp. I won't do that, because every caller would then have to change. I also don't want to touch callers in this change, and any caller I missed would silently send, say, a stamp as the auth. Keeping the positional order means every existing call produces byte-for-byte the same request. I will also use one naming scheme across all five methods: databaseNumber, studentId, classId, authKey and maxStamp. That way the same concept reads the same everywhere.

The locals get the same treatment. In requestGrades the Filter pulled from classTable is called users, along with userKey and userIdValue. Those become classes, classKey and classIdValue. In requestTasks the discardTable filter is called sections, which matches nothing, so it becomes discards. None of these escape their method, so the renames are contained.

There are no real edge cases, because no expression changes. I do need to check each method so that every use of an old name maps to the new name in the same position. The one to double-check is buildStudentUrl, where the old second and third names point the opposite way from the new ones. The second slot must still drive "sid" and the third must still drive "cid". requestTasks' includeTimestamp branch and its qualify("cid") call stay as they are. Callers need no edits. They probably deserve a look anyway, to confirm they already pass a stamp fourth and auth fifth to buildStudentUrl, since the old names might have led someone astray.

A test should fix the output. For each of the five methods, a given set of arguments should produce the same URL or sent request as before, with the same updater. For buildStudentUrl specifically, distinct values in each slot should show that the third argument appears in the exam and exemption "cid" filters, the second in the grade and student "sid" filters, the fourth in the memberTable sync parameters, and the fifth as the auth.